The report item binding sets its text and background through the app's own adapter classes and stores the report in a field named report. It should use the standard androidx data binding adapters, with the field named the same way as in the sibling bindings.

Right now setReport assigns this.report and sets dirty bit 0x1. When the report changes, or on a full rebind, executeBindings calls ViewBackgroundAdapter.setBackground and BindingAdapters.setText from app.databinding.adapters, then setTextColor. The sibling bindings are moving to androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, and they store values in m-prefixed fields such as mReport. So I point this class at the stock adapters, drop the two imports, and assign this.mReport. I still need to confirm that AdapterReportBinding declares mReport and that executeBindings reads the same field.

I use fully qualified names because that is what the siblings do. I also need to check that background is a Drawable, since ViewBindingAdapter.setBackground expects one. The stock setText probably skips the write when the text is unchanged, which the old adapter may not have done. A test should set a report, run executeBindings, and check the text, background and color of textView, then repeat with a null report.